The networking core class no longer builds against the reworked shared helpers. The auth header constants, the Gson factory accessor, the safe long parser, the JS version hook and the sharing-date holder field have all been renamed or reshaped. The application now keeps server time as one value that pairs the server timestamp with its offset from the device clock, and no longer as two separate fields. This class must build again and behave as before. Headers, maintenance windows, token and zone offset handling stay the same, and the server time and offset it records must always belong together.

Today this class builds all its Retrofit instances from header constants such as `AUTH_HEADER`, `ISC_AUTH_HEADER` and `GW_AUTH_HEADER`. The Gson-factory Retrofit uses `GsonFactory.create()`. The response interceptor parses the maintenance and epoch headers with `SafeParser.parseLong`. It then writes `serverTime` and `timeOffset` on the application as two separate assignments, calls `JSManager.onVersionReceived` when `scversion` is present, and sets `SharingDateHolder.timeZoneOffsetMillis`. Every one of those names has moved in the shared code, so this file is now the thing that fails to compile.

Most of the fix is a rename. I map the basic auth header used by the secondary, auth, base and Gson-factory clients to `basicAuthHeaderF`. The ISC client gets `basicAuthHeaderR` and the gateway client gets `basicAuthHeaderK`. Each client must keep the same header it had before, so I check that pairing carefully and don't just pick names. `GsonFactory.getGson()` replaces `create()`. The KDoc above `createGsonFactoryRetrofit` names that call, so I update it as well. The point it makes still holds: that converter does not get the LiveMessage deserializer registered in `createGson`. `SafeParser.parseLongSafe` replaces `parseLong`. Its fallback on bad input is probably the same, but I still need to confirm that against the parser. `SharingDateHolder.TIME_ZONE_OFFSET_MILLIS` replaces the old field and still gets the same minutes-to-millis value as `DateUtils.timeZoneOffset` and `UtilTime.offsetMillis`.

The server time change is the one with real meaning. Readers such as `DateUtils` and `CouponDetailEventModel` now take `serverTime.time` or `serverTime.serverClientDiff` from a single `ServerTime` object. So I compute `offset = timeEpoch - now` exactly as now, and store both with one `setServerTime(ServerTime(timeEpoch, offset))`. That removes the window in which a reader could see a new timestamp next to an old offset. The sign convention stays: the offset is positive when the server is ahead. The "each header overwrites only when present" rule also stays, because the write is still inside the `!TextUtils.isEmpty(epochString)` guard.

`JSManager.updateJsIfNeeded` now needs `cryptoUtils`. This class is built by hand with `udid` and `authInterceptor` and is not Hilt-injected. I could add a constructor parameter, but that would touch every construction site for a value used only on this one header path. I fetch it through `EntryPoints.get(GarnofenApplication.getInstance(), AppEntryPoint::class.java)` instead, the same way `ClientCalculateManager` and `UpdateInterceptor` do. I keep the null-only check, so an empty `scversion` is still forwarded.

Last, the anonymous `Interceptor` in `addHeaderInterceptor` overrides `intercept(chain: Interceptor.Chain?)` and uses `chain!!`. That doesn't match the non-null Kotlin signature, so I declare the parameter non-null and drop the `!!`. The append-not-set behaviour of `addHeader` is untouched. I still need to check that `AppEntryPoint` really exposes `cryptoUtils`, and that no other caller still uses the old `timeOffset` setter.

A test should pin down the header interceptor. Given an epoch header, the stored server time must carry that timestamp and an offset equal to it minus the device clock. Missing epoch or maintenance headers must leave earlier values in place. An empty `scversion` must still reach the JS manager. `SZoneOffset` must set all three offset holders to the same millisecond value. A simple check that each Retrofit sends its expected auth header would catch a mixed-up constant mapping.